The platform-forwarding wrappers are spread over three parallel abstract classes, ApiCompat, ApiCompat2 and ApiCompat3. Callers have to remember which class holds which wrapper, for example the java.time helpers or the install-source lookup. That split makes the helpers harder to find and easy to duplicate. The wrappers should be reachable from the one ApiCompat entry point, and their behaviour should not change: the same return values, and the same exceptions on bad input. The tests for these wrappers should also call them through that single class.

Today the test calls ApiCompat for the stream helpers. It calls ApiCompat2 for instantFromMillis, zonedFromInstant, formatterOfPattern, formatZonedDateTime and instantFrom, and ApiCompat3 for getInstallSource and getInstallingPackage. So ApiCompat alone already spans several areas of platform API, and every class holds the same kind of one-line forwarder. There is no clear reason the split exists. It just forces each caller to know which numbered class to import.

I'm moving the bodies into ApiCompat, next to the existing forwarders, rather than keeping ApiCompat2 and ApiCompat3 as thin delegating shims. Shims would keep the confusion alive. The imports ApiCompat needs grow a lot as a result: java.time, PackageManager and InstallSourceInfo, plus the other platform types. I'm also noting in the class doc that the as* casts throw ClassCastException on a wrong type and let null through. Every caller of the old classes across the project has to switch over, and that still needs a search before ApiCompat2 and ApiCompat3 can be deleted.

The test has to confirm the merge changes no behaviour. instantFromMillis(0), zoned and formatted with "yyyy-MM-dd", should still give "1970-01-01". instantFrom on a LocalDate still throws DateTimeException, because a date alone carries no instant. getInstallSource still throws NameNotFoundException for a package with no install info. The Robolectric shadow's install source should still come back as "com.android.vending" through getInstallingPackage. These assertions stay as they are and only the receiver class changes.